Each branch of the LDTutorial list-click handler copies a message resource into a local `msg` variable that is used once and then passed to the intent. This adds noise to an otherwise simple dispatch. The branches should read more directly, with no change to which text or title each entry shows.

Today, when a tutorial entry is tapped, the handler compares `values[position]` against the labels for search, practice, test and favorite. It falls through to the more message for anything else, including "more". Every branch declares a `String msg` from `getString(...)` and immediately does `i.putExtra("text", msg)`. The temporary has no purpose. I'll pass the `getString` result straight into `putExtra` in each branch. I'm not reshaping this into a map or a switch: matching stays label-based, as the existing comment says, and the else branch keeps catching unmatched entries. The title extra and `startActivity(i)` stay exactly as they are.

This is a pure cleanup, so behaviour must be identical. A test should tap each of the five labels and check that the started intent carries the matching message under "text" and the label under "title".